OrderTrackingTask's fields carry an annotation, wsD.fi, whose meaning is unclear. Gson probably doesn't recognise it, so snake_case keys such as "order_id", "service_order_id" and "p_method" likely won't map to the fields. The JSON key names need to be honoured when reading and writing.

Today every property of OrderTrackingTask, including pMethod in the class body, is marked with @wsD.fi("..."). It is unclear what that annotation is. If it is not something Gson recognises, Gson falls back to the Kotlin property names. Then orderId, goodsId ("good_id"), productId, serviceOrderId and pMethod stay at their defaults when the payload uses snake_case. pMethod is worth a special check. It is not a constructor parameter, so anything built through the constructor has null there. It can only get a value through reflective deserialization, so its key mapping has to be right.

I'll put Gson's SerializedName on each field with the same key strings. Many sibling models will do this by importing SerializedName under the alias fi. This file writes wsD.fi fully qualified and has no imports, so I'll use the fully qualified Gson name in place, as GetPropsListRsp and other inline users will. That leaves every key string as it is. A test should parse JSON with all seven keys, check each field, and check that serializing gives the same key names.